The data-binding implementation classes hard-code numeric variable ids such as 8, 23, 20, 19, 5, 3 and 1, both in setVariable and in notifyPropertyChanged. Those numbers depend on how the project's generated binding-resource ids are assigned. If a variable is added or renamed, the ids can shift, and setVariable then silently rejects or misroutes values. The bindings should identify their variables by name so they stay correct whatever ids are assigned.

Today LayoutTextInfoBindingImpl matches setVariable against literal ids. A comment pairs them with variables: 8 for desc, 23 for title and 20 for other. The setters for those fields call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated id class, so they are only correct while the generated ids happen to match. I'll import com.elvador.searchtool.BR and replace each literal with BR.desc, BR.title and BR.other. Each check and each notification in a given class then draws on the same symbolic source. The dirty-flag bits (0x1, 0x2, 0x4) are internal masks, not ids, so they stay as they are.

The same pattern exists in the sibling binding classes, so I'm fixing them together. That covers model (19) in the item bindings, bean (3) in the solitaire layouts, and clickAssociateListener (5) and associates (1) in the tab fragment. Comments that restate the literal ids become misleading. Where a comment's wording ties it to a number, I'll reword it, for example "only BR.model is accepted". Some leftover numeric comment lines, like "8: desc, 23: title, 20: other", still need a look. This relies on BR actually declaring each of these names in that package, which I should confirm. A test should set each variable through setVariable using its BR id and check that it returns true and the value lands. It should also check that an unrelated id returns false.